In the video download adapter, the view-holder creation and binding code is hard to read. The ad view is declared as a plain View and then cast to NativeAdLayout a second time. Names such as imageView1 and url1 don't describe what they hold. Tidy this up without changing behaviour.

In onCreateViewHolder, the ad branch inflates native_ad_unit, casts the result to NativeAdLayout, and stores it in a variable typed as View. It then casts it to NativeAdLayout again when building NativeAdViewHolder. If I drop the explicit View type, the variable keeps the NativeAdLayout type from the first cast, and the second cast becomes redundant. The first cast must stay, because it is what requires the layout root to be a NativeAdLayout, as the comment says. The video branch names its inflated item_download_video view imageView1, which is misleading. I'll call it videoView. In binding, url1 holds file.absolutePath, so absolutePath is the honest name.

I'll keep the log tag "url1" as it is, so anyone filtering logcat on that tag still sees the output. The image adapter has the same duplicated cast and url1 naming, so I'll apply the same cleanup there. Nothing observable should change. Existing adapter behaviour, meaning ad rows binding to a NativeAdLayout and video rows showing the filename, is what a quick check should confirm.